The signature-key generation screen no longer builds against the reworked auth service. The user-profile and push-activation callbacks are now generic, and the user model's name pair is no longer a property. Bring the screen in line so that it compiles and keeps its behaviour: fetching the user after activation and sending the push activation request.

The fragment passes a raw RestCallback to authService.getUser and implements BaseRestCallback as if it were an interface in requestActivation. AuthService now takes RestCallback<Any?> for getUser and a BaseRestCallback<Void> for activatePush. The other services create BaseRestCallback as a class instance with a constructor call, so the fragment must supply those type arguments and call the constructor. On UserRest, namePair apparently no longer resolves as a Kotlin property, probably because it is now an ordinary getNamePair() function, so I call it explicitly.

I keep the callback bodies as they are. onSuccess(o: Any?) still casts o to UserRest?, and a null user still skips the profile fields but marks the account active. I keep Any? instead of narrowing to UserRest so the fragment matches the service signature exactly. I still need to check that BaseRestCallback lets me override onSuccess(Response<*>?) the way the activation callback does. A test should confirm that the activation request still shows activation_request_sent and that a null user still navigates.